The slot-booking tests cover booking a slot for the home address, but nothing checks the path where the user opens "Change address", picks a different saved address and then books. If the grid stayed on the old address, or the booking went out against it, nothing would catch it. A test should prove that picking another address moves the grid to it and that the booked slot carries that address.

Today the existing test opens the home address slots, taps a slot and checks that the backend records a booking with the slot id "1-8-HOME_DELIVERY". No test covers the change-address sheet. I want a test that starts from openHomeAddressSlots(), taps "Change address", waits for "Office" to appear and picks it, then confirms. The confirm button has no text I can rely on, so I need to tap it by its test tag. The import list has clickText and texts but no tag helpers, so I'll bring in clickTag and testTags from the testing package. They probably already exist there, but I still need to check. There's a timing edge case: the confirm button reads the picked address only after recomposition. Tapping it in the same frame could confirm the old address, so I'll call idle() between the two taps, much as a real finger leaves a gap.

After confirming, I wait for two things: the confirm tag is gone, so the sheet has closed, and "£4.90" shows in the grid, which I take to be the price for the office address's slots. Then I tap that price. The test should pin down that the backend's booked slot has an address reference of "ADDR-2". Checking only that some slot got booked would miss a booking sent against the home address.